The sprite layer is reached through several names for the same operation, and the names differ from one activity to the next. One screen anchors with one call and another with a differently named one, and the same is true of tap listeners, ordered child insertion, pivoted scaling and the keep-or-free flag. Reading or changing a screen means first working out which alias it happens to use. The free-point screen should use the single agreed name for each sprite operation, like the other activities, and nothing visible or interactive on it should change.

This screen builds its scene from a background Sprite, a TextLabel for info text, an optional free-point FrameSprite with a child Sprite and label, and the menu and back FrameSprites. It calls setScale with four arguments, setFixed, setAnchor, setTapListener, insertChild, setZoom, setToggle, setAutoSize, setTextScale, getBounds on the Frame, and getWidth/getHeight on sprites. Other activities do the same jobs under other names: setOpaque, setScaleAround, addChildAt, addChildOrdered, setOnTapListener and setCommandId. The sprite API is being reduced to one name per operation, so the old aliases here have to move to the canonical calls.

The mapping for this file goes like this. Pivoted scaling becomes setScaleAndPivot with the same four arguments. Anchoring becomes setPivot. Every tap listener goes through setListener. Ordered insertion becomes the two-argument addChild with the same order value of 100. The Frame's rectangle comes from toRect. Uniform zoom becomes setUniformScale(1.6f). Auto-sizing text becomes setWrap(true, 12f). The label's text scale becomes setTextHeightRatio(.7f). Size reads become getWidth2/getHeight2. That naming is unclear to me, so I need to confirm it returns the same unscaled size that getWidth/getHeight returned here. If it doesn't, the free-point child would sit somewhere else and its label frame would be sized wrongly.

The flag calls need the most care. setFixed(true) on the background, setFixed(false) on the child sprite and setToggle(false) on the free-point button all become setRecycleOnDestroy with the same boolean. Other screens map setOpaque(true) the same way. I believe these were all aliases for one flag on the sprite, but I still need to check that setToggle really set that flag and didn't drive button toggle behaviour. If it did drive toggling, renaming it would quietly change how the free-point button acts. I'm keeping the true/false values exactly as they are.

I'm not adding wrappers that keep the old names alive. That would preserve the drift this cleanup is meant to end, and the other activities are already being moved to the same names, so callers agree everywhere. The logic stays as it is: the comment about reading outWidth and outHeight straight after the background load still holds because the load and the scaling call stay next to each other. The tag values (4000, 1006, 900, 901), the disabled-until-available state of the free-point button, its double-tap timing, and the particle spawn all stay the same.

Edge cases: the two-argument addChild has to order children the way insertChild did, so the buttons stay above the background and particles. Single-argument addChild calls for the background, labels and the child sprite need to keep resolving to the plain append overload. Any other file that still uses the removed names will stop compiling, and that is a useful check. I'll search the project for each old name before I'm done.

For testing, I want to pin these down: the background fills 1280x720 from a bitmap that isn't full size. The info label is centred in its frame and shrinks toward a 12f minimum when text overflows. The free-point button sits at 640,370 at 1.6x, starts disabled, and its badge sits horizontally centred on its bottom edge, pivoted at 0.4 of its height. The menu and back buttons anchor to the bottom corners and send tags 900 and 901 when tapped. Buttons draw above the background.